The team scoring radio labels ("Home team" / "Away team") still take their colour from the old semantic colour group on the theme. The rest of the app is moving to the new neutral and data token scheme. These labels should use the same neutral primary text token as other screens. They need to keep the current selected/dimmed behaviour so they stay consistent with the new design system.

In TeamScoringSection, each label is coloured by comparing selectedTeamId with homeTeamId or awayTeamId. A match uses UefaTheme.colors.text.primary. Otherwise it uses that colour at 0.3 alpha. When selectedTeamId is null, neither label matches and both are dimmed. The theme is being reorganised: text.*, content.*, header.* and card.* are giving way to neutral.text01/text03, data.data01/02 and elevation.elevation01. Other components already map their primary text to neutral.text01. So text.primary here probably has no direct equivalent left, or is about to go.

I'll replace only the colour source with UefaTheme.colors.neutral.text01 for both labels. I'll keep the conditional and the 0.3f alpha as they are, so the null-selection case and the selected-versus-dimmed look behave exactly as today. A new local constant or wrapper isn't worth it, since everything else calls the theme token inline. The RadioOption calls and the layout constraints stay untouched. A screenshot or UI test should check three states: the selected label at full neutral.text01, the other label at 30% alpha, and both dimmed when selectedTeamId is null. Any remaining uses of colors.text.* elsewhere still need a look.